GetLiquidTypesByTypesInteractor reaches past HydrationDataSource into the Room database and its liquid type DAO to fetch liquid types for a list of type keys. It also relies on a mapping call that no longer fits the mapper. The lookup should go through the data source, like the sibling hydration2 use cases, and return a typed list of LiquidType.

Today invoke goes to repository.database.liquidTypeDao().getLiquidsTypesByTypes(types) and passes the result to liquidTypeMapper.mapAll. Its return type is whatever mapAll gives back. The data source already has a query helper that looks up liquid types by liquid id, built on RoomSQLiteQuery with CoroutinesRoom.execute. I am giving HydrationDataSource a matching getLiquidsTypesByTypes that builds an IN clause with appendPlaceholders and binds each key from index 1. The interactor then only calls repository.getLiquidsTypesByTypes(types).

On the mapping side I switch to liquidTypeMapper.mapList. Its element type is not concrete enough for callers, so I cast the result to List<LiquidType> under @Suppress("UNCHECKED_CAST"). That cast is only sound if mapList really yields LiquidType elements, which I should confirm in LiquidMapper. An empty types list builds "IN ()" and probably needs a look.

A test should check that all keys are bound in order and that the mapped list matches the rows.